Notification type settings cannot say which network they belong to, which settings object owns them, or which notification type they cover. Other entities already resolve their network through their owner. These settings should do the same, so that network-scoped code can treat them like any other entity.

Today NotificationTypeSettings is an abstract BaseEntity that only holds delivery flags such as notifyBySms. It gives no uniform way to reach its parent NotificationSettings or its notification type. Other entities now answer getNetwork by delegating to whatever owns them: owned images ask their category, ad addresses ask the ad, and the default user image asks the configuration. These settings have no network of their own, so the natural source is the owning NotificationSettings. I override getNetwork to return getNotificationSettings().getNetwork().

I declare getNotificationSettings and getType as abstract, returning INotificationType. Each concrete subclass probably maps its own parent and type, so I keep the mapping there rather than in the base class. All concrete subclasses then have to implement both methods. Unlike OwnedImage, I do not guard against a null parent, because these settings should always have one. A test should check that a subclass reports the same network as its parent settings.